The Alipay payment success path in AndroidAlipayPay carries redundant casts and conversions around the out_trade_no value. This adds noise and can produce compiler warnings. The cleanup should keep the behaviour identical, so Unity still receives the same order number without quotes.

When resultStatus equals "9000", the handler takes out_trade_no from PayResult.getParameters on the raw result. It casts that value to String, calls toString() on it, strips double quotes with replaceAll, and sends the cleaned value to Unity as PAY_SUCCESS. getParameters probably returns a map already typed with String values, which makes the cast pointless. Calling toString() on a String does nothing. I am removing both so the value flows straight into replaceAll. That leaves the quote stripping unchanged, and the cleaned string still goes out with the same message name and state.

The edge case stays as it is. If the parameter is absent, the value is null and replaceAll throws, just as toString did before. This is not a fix for that case. I am making the same cleanup in AndroidAlipayAuth, which drops the user_id cast and the payInfo copy. A test should check that a "9000" result with a quoted out_trade_no still sends the unquoted string.